The logistics list adapter is hard to read because of misleading names. Its UserSession field is called imageLoader even though it loads no images. In getView the current row is just "t", and the last row and its time are "tmp" and "str". The adapter should read plainly, in line with the same cleanup going on in the goods adapter and the session helpers. How the rows display must not change at all.

The adapter keeps a UserSession in a field named imageLoader. The name looks copied from an image-loading adapter and says nothing true about the object. In getView the current item is cast to Goods as "t". The last item is fetched as "tmp", and its time string is kept in "str". That string is compared with the current row's time to decide whether holder.dottedLine is INVISIBLE or VISIBLE. I want to rename these to session, step, lastStep and lastTime so the timeline logic explains itself. GoodsAdapter is getting the same imageLoader-to-session rename, and UserSession's putString2/putBoolean2 are becoming putString/putBoolean. Nothing in this file calls those setters, so this rename is the only thing I need here. I'm keeping it purely mechanical and not restructuring the comparison.

Behaviour must stay identical. The last-item index is still items.size() - 1, which the existing comment says is safe because getView only runs on a non-empty list. Rows whose time equals the last row's time, duplicates included, still hide the connector and keep its space. The session field is probably unused by the rest of the adapter, but that still needs a look before anything beyond the rename. A test should pin down that the final row, and any row sharing its time, gets INVISIBLE on dottedLine, and that every other row gets VISIBLE. It should also check that the time and address text come from the "time" and "context" fields.